In the weekly calorie view, ExerciseWeekResultCallback still goes its own way in two places, while the sibling week and month callbacks are being brought into line. First, a stale result is one whose start time doesn't match the fragment's day. When such a result is dropped, the callback logs it through its own ad-hoc helper and does not use the shared device logging path. Second, it fills the summary block using the old summary view names, and those no longer match the shared summary layout. Bring it into line so the stale-result logs look the same everywhere and the summary totals still show.

Today, when `result.startTime` doesn't match `fragment.todayTime`, the callback hands a message builder, the timestamp, the result and `false` to `AppUtils.submitActivityInfo` and then returns. The other week and month callbacks are moving to `DeviceHelper.logObject`, which takes a finished message string, the result object and the same flag. So the message has to be built in full first. I start from the same "not sameDay" prefix, append `fragment.todayTime`, call `toString()`, and pass the bean and `false` through as before. The log text keeps its wording. The early return stays, so a stale result is still never stored or drawn. I could keep the `AppUtils` helper, but then this screen would log in a different way from its siblings. It's simpler to use one logging entry point.

The second part concerns the summary block. The shared summary layout probably now exposes `totalNumText`, `totalNumUnitText`, `totalDaysText` and `totalNumTagText`. The sibling callbacks already bind to these names. This callback still refers to `summaryValue`, `summaryUnit`, `summaryCount` and `summaryLabel`, and those won't resolve against the shared binding. I map them one to one: the total calorie value, the kcal unit, the recorded-day count through `AppUtils.setTextWithInt`, and the "total dynamic consumption" label. The regular-font calls should move to the new value and day-count views too. The average text above and `updateChart()` stay as they are.

I need to add the `DeviceHelper` import. The layout XML behind `summaryLayout` still needs a look, to confirm the IDs exist with these names. If this was the last caller of `submitActivityInfo`, that helper may become unused. A test should check two things. A mismatched start time logs the prefix followed by the current day timestamp and leaves the views and stored bean untouched. A matching result fills the total, unit, day count and label.